The contact-list screens are full of explicit casts to StudyRouster and StudyGroup whenever an item is pulled from a roster or group list. This is noisy and hides type mistakes from the compiler. The code should read entries as their real types, with no casts, and behave exactly as before.

Everywhere a roster entry is read, the code casts it: rousterList.get(position) in the adapter's getView, and rousterList.get(i) in updateSelectedPosition. The other activities do the same with the results of adapter.getGroup().get(...) and getRousterList().get(...). These casts are only needed because the collections are probably declared as raw List types. I want them typed as List<StudyRouster>, and the group lists as List<StudyGroup>. Then the compiler checks each element, and the call sites can read nickName and jid directly.

This is a typing change only, so behaviour should not move. Null checks such as getNickName() != null, the equals comparison against selectedUsername, and the position indexing all stay the same. The change has to be made across the board: the fields, getRousterList, getGroup, and the adapter constructors all need generic signatures. If any one of them stays raw, the casts at its call sites have to stay too.

Anything that still adds a non-StudyRouster object to these lists will now fail to compile instead of failing with a ClassCastException at runtime. That is the point, but every writer needs a look. A test should check that the selected position and the forwarded jid or nickname come out unchanged.